The Koin factory classes import ParametersHolder from a short package name rather than from org.koin.core.parameter. They also resolve dependencies through an opaque `b(...)` call on Scope. Both should use Koin's real public API so the factories read clearly and build against the library as published.

Right now CacheWrapperFactory takes its ParametersHolder type from `parameters.ParametersHolder`. It pulls the Cache out of the scope with `p1.b(null, null, Cache::class)`: the class comes last and the two nulls come first. It is unclear what `b` is, and the short package does not match Koin's own. The fix is to import `org.koin.core.parameter.ParametersHolder` and call `Scope.get(Cache::class, null, null)`. In that call the class comes first, then the qualifier, then the parameters. I change the call shape along with the name, not just swap `b` for `get`, so the arguments line up with the real signature.

The same change is needed in every sibling factory. That includes SearchPanelViewModelFactory, InfoPanelViewModelFactory, DatePickerFragmentFactory, FilterViewModelImplFactory and the lambda-style single that builds FatTransitDatabase. Positional argument order in those constructors must stay exactly as it is. A test should start a Koin context with a Cache bound, invoke the factory, and check that the CacheWrapper wraps that same instance.